The splash screen tests don't yet cover two behaviours. When a language code is already saved in preferences, the splash should mark that language as selected in the loaded list and should not show a language picker. When the server refuses a label request, the user should see the server's own message. Both need tests so regressions get caught.

The splash tests already check navigation to CMainActivity after the delay. They don't check the language flow. I need a test that stores "txt_arb" under LANGUAGE_CODE with Preferences.setValue and then starts SplashActivity. It should wait until AppConstants.languageArrayList holds two entries with the second selected, then assert that the first is not selected and that ShadowDialog.getLatestDialog() returns null. Polling with waitUntil is safer than a fixed settle, because the list is probably filled asynchronously from the fake backend. The second-entry assumption depends on the fixture order of the language response, and that still needs a look.

For the refused request, I'll build a GetLabelsApi directly against the running splash with an unknown language ("txt_xx", id 99) and a no-op callback. Then I assert that dialogMessage() reads "Language not found.", which pins down that the server's text is shown and not a generic error. Whether the fake server returns exactly that string for unknown languages is probably set up in JobBase and should be confirmed. Only the test file needs changes, plus the GetLabelsApi import.